PhotoTemplates holds its five size-group lists (one-inch, small one-inch, exam, certificate, visa) in lazily built fields, but those fields use unclearly named helper types instead of Kotlin's standard lazy delegate. The spec group objects are being moved onto the standard Kotlin function types at the same time, and the holder needs to accept them. The fields should be ordinary Kotlin lazy values so the code reads plainly and works with the standard library. Callers such as the ID photo type screen must still get the same lists.

Today each of the five `$delegate` fields in PhotoTemplates is typed `vt` and built in the static initializer by `zt.a(...)` from the matching `*PhotoSpecs.INSTANCE`. The getters cast `getValue()` to `List<CertificateSpec>`. Those helper names are unclear, and they tie the holder to the spec objects' current base types `st` and `im`. The spec objects are moving to `Lambda` / `Function0`, and their `invoke()` builds the list with `CollectionsKt.listOf`. So the holder should wrap them with the standard `LazyKt.lazy` and type the fields as `kotlin.Lazy`. `Lazy` exposes `getValue()`, so the getters' casts should keep working without changes to their bodies.

I could keep the helper types and adapt them to the new spec classes. That would keep two parallel abstractions for the same idea, and the Kotlin caller is moving to read these through `INSTANCE`. Using the standard lazy is the smallest coherent step. One thing to check is concurrency. `LazyKt.lazy` with one argument uses the synchronized mode, so `invoke()` runs at most once per group even under concurrent first access. I am not certain what `zt.a` guaranteed, so that needs a look. Since the ExamPhotoSpecs comment says each `invoke()` builds new CertificateSpec objects, computing once matters: repeated getter calls should now return the same list instance.

Alongside this, IDPhotoTypeFragment goes through `PhotoTemplates.INSTANCE` and copies with `toList()` instead of `CollectionUtils.copy`. Other users of the old helper types probably need the same treatment. A test should check that each getter returns its group's list in the declared order, with the expected id ranges (for example 100 to 109 for one-inch and 500 to 511 for visa). It should also check that two calls return the identical instance, and that the fragment's `photoList` maps `photoType` 0 to 4 to those lists and returns null for any other value.